The weather app's rules test covers region-file parsing and the 15-day span toggle. It does not cover how the forecast and air-quality models turn condition text and AQI numbers into icons, backgrounds, level labels and gauge ratios. A wrong mapping would show the wrong picture or the wrong pollution level, and nothing would catch it. Tests should pin these mappings down.

WeatherRulesTest already runs under Robolectric and checks the region parsing and the day-15 toggle on the view model. The mapping logic inside HourForecast and AirData has no coverage. That logic turns "小雨" into a rain icon, gives a clear evening hour a night icon, picks a background for "多云", and labels AQI values with Chinese grade text. These are pure property computations. I can build the models directly from literal strings and compare the results against R.drawable ids, so no view model or fixture is needed. Because Robolectric is already the runner, importing the app's R class works. I also extend the class doc to mention the models.

I pick cases that sit near likely boundaries. The hour is 21, so the night rule gets exercised. One AQI of 73 should read "良", and a high value of 420 should read "严重污染". For the gauge, 250 should give exactly 0.5f, which probably implies a 500 scale. That needs a look in AirData before I trust the exact float comparison. I compare with == inside assertTrue rather than a delta-based assertEquals.